In the PDF download method of the browser file activity, the array holding the URL split on "/" is named `s`. It then gets indexed to derive the local file name, and that name says nothing about what the array holds. I want a descriptive name so the file-name derivation reads clearly when someone reviews or changes it later. Behaviour must stay exactly as it is.

In downAsynFile the URL is split on "/" into an array called `s`. If the URL is empty, the method shows the "链接地址不能为空!" toast. Otherwise it takes the last element, strips the dots, and appends "realrenzheng.pdf" to make the local file name. The comment inside the method already explains this in terms of path segments, and the variable name should say the same thing. I'm renaming `s` to `segments`. I'm not pulling the name logic into a helper, because that would turn a readability tweak into a structural change.

The rename has to reach every use of the array. In this method that is the split and the `length - 1` index. The split still runs before the empty check, and String.split drops trailing empty strings, so the documented cases keep their results. ".../docs/a.b.pdf" still gives "abpdfrealrenzheng.pdf" and ".../docs/" still gives "docsrealrenzheng.pdf". A test that checks those two names is enough to confirm the file name is unchanged.